The message/friends tab view is out of step with the project's shared helpers. It still calls older names for grayscale styling, the tab title view and click reporting, while other views have already moved to the newer names. The view needs to use the current helpers so it keeps building and behaving like the rest of the app: same gray header, same tab titles, same click codes.

Today MessageFriendsView does three things through helpers. It grays out headerContainer and magicIndicator with GrayscaleUtils.applyGrayscale. It builds each tab title from a ColorTitleView. It reports clicks with StatsReporter.reportClick, sending "100000003" for tab 0 and "100000005" for tab 1, but only when AccountManager says the sex is "0". Other views in the same effort are already reporting clicks through ActivityLogger2, and FriendListView now extends BaseTabView, the same base as this view. So this file has to follow the renames: GrayscaleUtils.enableGrayscaleIfEnabled, ColorTabView, and ActivityLogger2.reportClick.

I'm keeping the logic exactly as it is and changing only the names. The sex check, the index branches and the codes all stay. ColorTabView needs a look to confirm it still exposes getTextView and the IndicatorTitle contract that getTitleView returns. The name enableGrayscaleIfEnabled suggests it applies grayscale only when the gray mode is on, which differs from applyGrayscale. That behavior needs checking before I call the visuals unchanged. A test should check that selecting each tab still reports the same code for the "0" case and nothing otherwise, and that the header's grayscale matches the flag.